The work source utility still relies on this project's own annotation and helper classes for API-level checks, package manager access, null checks and string tests. Neighbouring utility classes are moving to the shared Google Play services common library, so this one should too. Its public static methods need to stay visible and kept under the standard SDK keep annotation. Its version gating, package lookups and null handling should come from the library's standard helpers. The goal is one consistent set of conventions across these utilities, with the same reflective WorkSource behaviour on every Android version.

Today `WorkSourceUtil` is marked with the project's `@Internal` annotation, and each public static method carries it too. Its static initializer looks up hidden `WorkSource` methods by reflection. The `add(int, String)` and `getName(int)` lookups are gated on `VersionUtil.supportsNamedWorkSource()`. The `createWorkChain`, `WorkChain.addNode` and `isEmpty` lookups are gated on `VersionUtil.supportsWorkChain()`. `createWorkSource`, `createChainedWorkSource` and `hasUpdateStatsPermission` reach the package manager through `PackageManagerHelper.getInstance(context)`. `getUid`, `isEmpty` and `size` null-check reflective results with `DebugLog.requireNonNull`. `getNames` filters entries with `StringUtils.isEmpty`.

The need is consistency. `ScopeUtils`, `BundleUtils`, `FragmentWrapper` and `TelemetryClient` are all moving to `KeepForSdk`, and `ScopeUtils`, `BundleUtils`, `FragmentWrapper` and `ApiConnectionCallbacks` to `Preconditions.checkNotNull`. `FragmentWrapper` also moves to `IObjectWrapper`/`ObjectWrapper`, and `TelemetryClient` to `Task` and `TelemetryLoggingOptions`. Leaving this class on the local helpers would keep one utility on a different set of conventions from the rest.

I map each helper to its library counterpart. `@Internal` becomes `@KeepForSdk` on the class and on every public method. `supportsNamedWorkSource()` becomes `PlatformVersion.isAtLeastJellyBeanMR2()`, since named work sources arrived at that level. `supportsWorkChain()` becomes `PlatformVersion.isAtLeastP()`, matching when `WorkChain` appeared. I still need to confirm that the old `VersionUtil` thresholds were exactly these levels. Otherwise a reflective lookup would start or stop being attempted on some device. Package manager access goes through `Wrappers.packageManager(context)`, whose wrapper exposes `getApplicationInfo(String, int)` and `checkPermission(String, String)`. Null checks become `Preconditions.checkNotNull`, and the empty-name test becomes `Strings.isEmptyOrWhitespace`.

I considered keeping the local helpers and only redirecting their bodies to the library. That would leave two names for the same thing and would not match what the neighbouring classes are doing, so I call the library directly. The structure stays as it is. The reflective fallbacks, the try/catch blocks, the `Log.wtf` calls and the cached `Method` fields are unchanged. The swap only replaces the helper each call goes through.

There are some edge cases to check.
- `Strings.isEmptyOrWhitespace` also rejects names made only of whitespace. If `StringUtils.isEmpty` rejected only null or empty strings, `getNames` would now drop whitespace-only entries. That is probably acceptable for package names, but I should confirm.
- `Preconditions.checkNotNull` should throw on null the way `DebugLog.requireNonNull` did. In `getUid`, `size` and `isEmpty` that exception is caught by the surrounding handler either way.
- `NameNotFoundException` is still what the lookup code catches, so I need to check that the wrapper's `getApplicationInfo` still declares it.
- The null guards on `context`, its package manager and the string arguments stay in place before any wrapper call.

Once nothing references `@Internal`, `VersionUtil`, `PackageManagerHelper`, `DebugLog` or `StringUtils`, some of them may become removable. I still need to search the rest of the project before deleting anything. Any proguard or keep rules keyed on `@Internal` probably need to target `KeepForSdk` instead.

Tests should pin down the following:
- The reflective `Method` fields are null below the JellyBean MR2 or P thresholds and are populated at or above them.
- `createWorkSource` returns null for an unknown package.
- `hasUpdateStatsPermission` returns false when the context is null and reflects the package manager's answer otherwise.
- `getNames` skips null and empty names, and whitespace-only names if that behaviour is accepted.
- `size` and `isEmpty` fall back correctly when the reflective method is missing.